The bet builder feature has an unclear internal name, PellaDex. Its trigger, submit trigger, service, model, request and response types, and the presenter hook all use it, while comments and the UI already say "bet builder". The code should use the bet builder name throughout, so readers no longer have to map one term to the other. Behaviour must not change.

In this parlay model, the remove path posts the BetslipTrigger as a sticky event. It then posts a second sticky event that wraps that trigger in a PellaDexTrigger. The class also overrides canHandlePellaDex from BetslipPresenter and returns false, so this tab ignores bet builder updates. The name PellaDex is unclear. Other places, such as the round robin comment "ignores bet builder and parlay triggers" and the model Javadoc, describe the same thing as the bet builder. The rename has to be consistent across the whole project: the trigger classes, the abstract hook in BetslipPresenter, the service method, the request and response entities, the contract, and the Kotlin RookieModeModel.

I am keeping it a pure rename rather than adding aliases. EventBus delivers sticky events by class, so any old class left behind would silently split subscribers. The override signature here must match the renamed abstract method, or it will fail to compile. Some things keep the old name, such as the pelladex packages and a log tag, and I still need to decide whether those are in scope. A test should confirm that removal still posts both sticky events and that this model still refuses bet builder triggers.